The web view container should expose its JavaScript bridge only while it shows the app's own page. When an outside page is opened, or the user follows a link away inside the view, that page must not be able to reach native services. Going back to the app page must bring the bridge back, or the page breaks.

The concern is that the bridge is probably attached once when the container is set up and then stays for whatever page the view loads next. Whether it is present should instead follow the entry the history currently points at: an outside page opened directly gets none, an in-view navigation away from the app page drops it, and a back press onto the app page restores it. A check made only at first load would miss the back-press case. So would a check made only in shouldOverrideUrlLoading, because that still returns false here and lets the view load the link itself. Whatever tracks the history through pushEntryToHistory and onBackPressed is the place that still needs a look.

The test should cover all three moments. It opens an outside address and expects getJavascriptInterface for HvmBaseWebViewJsInterface.JS_BRIDGE to be null. It opens PAGE, confirms the link is not overridden, and pushes PAGE and then the other page. It expects null again, then after onBackPressed expects the bridge to be back.